ObjectMap still builds its identity-based keys through a two-argument form that is always given null, and unwraps them through an older accessor. Now that IdentityKey is being simplified, ObjectMap must use its plain single-object form and keep identity lookup and key listing working.

Today get and put in ObjectMap wrap the caller's object as new IdentityKey(key, null), and the key-listing method unwraps each entry of usedKeys with IdentityKey.getKey. The second argument is always null, so it adds nothing here. IdentityKey already has a single-object constructor that stores the referent and caches its identity at construction, so hashCode never calls the referent's own hashCode. That constructor is private, which is probably why ObjectMap went through the two-argument form. I will make the single-object constructor package-private and call it from get and put. Unwrapping will go through IdentityKey.referentOf instead of getKey.

The main thing to keep is that get and put still build equal keys for the same instance. Both must use the same constructor, or a lookup could miss an entry that put stored. Other callers of the old constructor or of getKey probably exist elsewhere and still need a look. I have not checked where usedKeys gets filled. A test should show three things. A put followed by a get with the same instance returns the value. A different instance that is equals() to it does not find that value. The key listing returns the original objects, not wrappers.